Every scan and address model casts its inherited apiService field to ApiService before calling an endpoint, and it has to import ApiService to do so. These casts repeat across the models. They hide type mistakes until runtime and clutter each call. Models should call apiService's endpoints directly, with compile-time checking.

Right now ScanOrderListModel.getScanGoodsList casts the inherited apiService to ApiService and calls getScanOrderList with "agency_index_order_scan_code_list", the order number, the page as a string, and "15". The cast exists because the base model probably declares apiService as some more general type. Every subclass therefore pays with a cast and an import. SearchScanHistoryModel, ScanGoodsModel and PickerAddressModel follow the same pattern.

I'd rather have the base model, or the contract's Model type, expose apiService already typed as ApiService. That base class is not among the other files that change, and it still needs a look. Adding a typed helper in each model would only move the repetition. Once the field is typed, each model drops its cast and its ApiService import and calls apiService's endpoints directly. The arguments stay exactly as they are. The main risk is that some model elsewhere relies on apiService being a different service type, so I need to check every subclass still compiles. A test should confirm that getScanGoodsList still passes the same action name, order number, page string and "15".